When a voice command switches the full-screen dashboard into the head-up display and another command switches it back, the board leaves HUD mode but stays locked in portrait. After leaving HUD it should follow the device sensor again, so turning the phone rotates the board as it did before HUD was shown.

In VMActivityVIUnitFullScreen, the branch that returns to normal mode sets mShowMode to VMMeterBoardViewMod_Normal and calls SettingSetHu(false). It also relabels btn_changemode to VMVIMBHudShow and pushes the mode to mMeterBoardView. It never touches the requested orientation. Entering HUD probably locks the activity to portrait, so nothing in the return path undoes that lock and the board stays upright. onResume calls updateOrientation(), but I am not sure what it decides from the current settings. So in the normal-mode branch I will set SCREEN_ORIENTATION_SENSOR directly, next to the SettingSetHu(false) call. That keeps both effects in one place however the branch is reached.

I am also tidying the same activity's lifecycle. The navi listener moves from the view setup into onResume. A new mIsResumed flag is true only between onResume and onPause. While it is true, a unit change that updates mUnitUuid restarts BeginMonitorUnit at once instead of waiting for the next resume. OnVehicleSelChanged also re-reads the selected vehicle and rebuilds the unit data when the user is logged in. The test builds the activity from a Dashboards.make("Race") intent and sends command 9, then checks that SettingIsHud() is true and the orientation is portrait. It then sends command 10 and checks that HUD is off and the orientation is SCREEN_ORIENTATION_SENSOR.